The tag-wrapping routine in the post container view is hard to follow because its local names say nothing about their roles. The parameter `wrappedls` is really the container that receives the tag rows. `newLL` is the row currently being filled. `params1` is the size given to a tag that starts a new row. A reader has to trace the whole loop to understand it. We want clear names so the row-wrapping logic reads at a glance. The layout, wrapping behaviour and spacing must stay exactly as they are today. This is part of a wider naming cleanup across the attachment and home-feed views.

Today `populateText` first clears the passed-in LinearLayout with `removeAllViewsInLayout`. It then reads that layout's width as `maxWidth` and creates a horizontal, left-gravity row. It walks `childTVs` and adds each tag to the current row, accumulating widths in `sum`. When `sum >= maxWidth`, it adds the full row to the container and starts a new row with a 10px top margin. That new row gets the overflowing tag sized to its measured width and height, and `sum` resets to that tag's width. After the loop, the last open row is added and the container is invalidated. The logic is fine, but the names `wrappedls`, `newLL` and `params1` hide what each thing is.

I rename `wrappedls` to `tagContainer`, `newLL` to `currentRow` and `params1` to `tagCellParams`. `currentRow` fits because the variable is reassigned every time a row fills, so it always means the row being filled. I keep `lp` as is. It is short, it is used on the very next line for `setMargins`, and the comment above that call already explains it. `sum` and `maxWidth` already read clearly, so they stay too.

I considered going further, for example pulling the repeated row construction into a helper, since the row is built the same way before the loop and inside the overflow branch. I hold off. The goal is a pure rename with zero behaviour change, matching the other renames in this cleanup. A helper would also be the place where something like setter order or the margin could quietly shift.

Things to be careful about with a rename: the parameter is `final`, and nothing inside reassigns it, so that holds. `currentRow` is reassigned and must not be final. All uses inside the method need updating, including the final `addView` and `invalidate` after the loop. Missing that final `addView` would drop the last row's tags. Renaming a parameter does not affect callers in Java, but I'll still check the pre-draw listener that calls this method so the call site still compiles. Comments that mention the row or the container should stay accurate. The edge cases are unchanged. An empty `childTVs` still adds one empty row. A `maxWidth` of zero before layout still makes each tag's width meet the `sum >= maxWidth` check, so every tag starts its own row.

For tests, the behaviour to pin is what the existing comments describe. With `maxWidth` 300 and three 120-wide tags, there should be two rows, with the third tag in the second row. Only rows after the first carry the 10px top margin. Calling the method twice replaces the rows instead of appending to them. Such a test should pass identically before and after the rename.